OptionsListActivity refers to a refresh-layout type and a route annotation through unclear package names (a4.LoadParams, n.Route) that don't match the real libraries. Point it at the real SmartRefreshLayout and ARouter types, as the rest of the project is doing, so it compiles against them.

OptionsListActivity imports LoadParams from a4 and Route from n. Those names are unclear and don't line up with the libraries the project actually uses. Its onExit override takes a LoadParams. The other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and BaseRefreshFragment now implements OnRefreshListener with RefreshLayout. This activity has to follow or its override signature will no longer match. So I import RefreshLayout and ARouter's com.alibaba.android.arouter.facade.annotation.Route in their place, and retype the onExit parameter.

The body stays as it is. It still posts OptionsListClosedEvent, and the comment about the duplicate post from onDestroy still holds, so I'm not touching that behaviour here. I still need to check that BaseRVChargeActivity declares onExit with RefreshLayout too, and that any @Route on the class compiles against ARouter's annotation. A build of this activity is the real check, along with a test that closing it still delivers OptionsListClosedEvent.